The GUI tick procedures that craft items (the buckshot, lemon transformer, dark web and power-plant screens) build their output stack in a roundabout way. A brand-new ItemStack is immediately copied before being resized and placed into the output slot. In some files, slot references are also wrapped in casts they don't need. This noise makes the procedures harder to read and maintain, and it hides the actual recipe logic. The procedures should behave exactly as they do today, with the output slot growing by the same amounts, but the code should read plainly.

Today each recipe branch in this procedure builds the output with `new ItemStack(LeMemezModItems.Z_SANDWICH.get())`, and likewise for MEATBALLPIADINA and PIADINA_PLASTICHINA. It calls `m_41777_()` on that stack right away, so it takes a copy of an object nobody else holds. The copy is then resized with `m_41764_` to the current count in slot 3 plus one. It is placed with `m_5852_`, and `m_38946_` runs on the player's menu. The copy serves no purpose. The fresh stack is never shared, so working on it directly gives the same item, count and placement. The extra allocation each tick is small but pointless, and it invites readers to wonder what aliasing the copy guards against.

I'm dropping the `m_41777_()` call in all three places here and leaving the rest untouched. That includes the +1 growth, slot index 3, the order of output before inputs, and the `m_38946_` call after each slot change. The same cleanup applies in the power-plant procedure, where ELECTRICITY grows by 15 or 35. In the lemon and dark web procedures I also remove the `(Slot)` casts around `getSlots().get(n)`. `getSlots()` already yields slots there, so the casts go and the unused `Slot` import goes with them. The Italian comment about copying goes too, since it only explained the removed call. The remaining files with the same pattern still need a look.

A test should pin down the behaviour, not the code shape. With a valid recipe in the buckshot GUI, one tick should leave slot 3 holding the right item at its previous count plus one. The inputs should shrink as before. A non-player entity or a foreign menu should leave the slots untouched.